The album grid adapter no longer builds against the rest of the app. It relies on a generated view-binding class for the album tile and on a view holder imported from a package that probably no longer resolves. Its click callback also hands a nullable album to a listener that is now declared to take a non-null one. The album screen should build again and work as it did before. Each tile should show the album name, the count text and the cover image, and tapping a tile should deliver that exact album to the listener.

Today the adapter binds each album tile through FragmentItemBinding, once when inflating in onCreateItenViewHolder and again in onBindViewHolder to set albumName, albumCount and imageViewPhoto. It wraps the result in an AlbumViewHolder imported from unnamed. Both references probably fail to resolve now. The listener also changed: onAlbumSelected in AlbumFilterActivity takes a non-null AlbumModel, but the adapter passes getMValues()?.get(adjustPos), which is nullable. I can't count on view binding being generated for this layout, so I'll inflate R.layout.fragment_item directly with LayoutInflater. I'll use the AlbumViewHolder that lives in com.ixrovel.photosgallery.fragments. In bind I'll look up the three views by their R ids with findViewById.

I could re-enable or regenerate the binding class, but that touches build configuration for the sake of one small layout. Plain view lookups are enough here. I'm keeping the ids the binding used, albumName, albumCount and imageViewPhoto, so the layout needs no edits. I'll use safe calls on the looked-up views, so a missing view skips that field instead of throwing. The existing try/catch that logs through logException stays as a backstop.

For the click, the guard already runs getMValues()?.size!! > adjustPos together with adjustPos > -1. Inside that branch the list is known to be non-null and the index is in range, so getMValues()!![adjustPos] yields a non-null AlbumModel and matches the new signature. Out-of-range clicks stay ignored. AlbumFilterActivity still calls item?. on the now non-null parameter. That is harmless, but worth tidying later. Other implementers of the listener interface still need a check that they use the non-null signature. A test should bind a known position and confirm that the name, the count text and the cover load come from the right AlbumModel. It should also check that a click maps through getItemNewPosition to that same album, and that a position mapping outside the list produces no callback.